When a subtitle file is seeked to a time that falls inside a cue rather than on its start, the cue that should already be on screen is dropped. Output begins at the next cue instead. Seeking should include the last cue starting at or before the seek time, so it still shows.

In SubtitleExtractor, once the whole input is read (skipResult == -1), the starting sample index comes from MediaUtil.binarySearchCeil over sampleTimes. If there is no seek (seekTimeUs is the unset sentinel), it starts at 0. The ceil search picks the first sample at or after the seek time, so a cue that began earlier and is still active is skipped. With times [0, 2000, 5000] and a seek to 3000, output starts at 5000 and the cue from 2000 never shows. Switching to binarySearchFloor picks the last sample at or before the seek time, which gives index 1 in that example.

Edge cases: a seek before the first sample should fall back to index 0. I need to check that the final boolean argument of binarySearchFloor clamps to 0 rather than returning -1. An exact match should return that sample, not an earlier one, and with duplicate times the behaviour depends on how binarySearchFloor treats equal values. The comment needs updating to match. Tests should cover a seek between cues, a seek landing exactly on a cue, a seek before the first cue, and the no-seek case.